The camera and audio screens ask for runtime permissions before they do anything. Our Robolectric Compose tests have no way to act as the user who taps "Allow" in the system dialog, so the flows past the permission prompt go untested. Tests need a shared way to grant the permission the activity just asked for, and they should fail loudly if the request is missing or asks for something unexpected.

The shared test helpers in this file already open a vault, wait for nodes and advance the looper, but nothing answers a runtime permission request. The new camera and audio screen tests need the screen to call requestPermissions, and then they need the grant delivered the way a real dialog would deliver it. Only calling grantPermissions on the application shadow is not enough, because the screen would never hear back. The geotagging test can simply pre-grant coarse location, since nothing there waits for a result. Here the activity also has to receive onRequestPermissionsResult with the matching requestCode.

So I will take the shadow's lastRequestedPermission and fail clearly if it is null. I will check that the request contains exactly the one expected permission, so that a screen asking for camera and microphone together does not pass unnoticed. Then I grant the permission on the application shadow, so later checkSelfPermission calls agree, and call onRequestPermissionsResult on the UI thread through runOnUiThread. The camera test uses this twice, for CAMERA and then RECORD_AUDIO, so each call must read the most recent request and not an earlier one.